TbsInvoker casts its second argument to InvocationContext before calling CertBagFactory.create, but the callers and CertBagFactory now work with the getNextUpdate type from package o. The invoker should accept and pass that type so the call compiles and lines up with its sibling invokers.

Right now TbsInvoker's apply method casts obj to ElGamalParameter and obj2 to InvocationContext, then hands both to CertBagFactory.create. Neither type is imported, so both must currently resolve inside package app. The same cast pair appears in ParameterInvoker, and ListFactoryFunction uses ScopeParameter and UpdateInfo. These invokers are being moved over to ElGamalParameter and getNextUpdate from package o. Once CertBagFactory.create's signature takes getNextUpdate, this cast no longer matches, and the second argument has to change with it.

The fix is to import both types from o, cast obj2 to getNextUpdate, and reword the comment about the ClassCastException to name the new type. getNextUpdate is an unclear name, but it is the type the factory expects, so I'll use it as is. The state counters and the rest of apply stay the same. A test should show that passing an ElGamalParameter and a getNextUpdate reaches CertBagFactory.create, and that any other type for either argument still throws ClassCastException. I still need to check that CertBagFactory.create really takes getNextUpdate after its own update.